The fist skill's code is hard to read and hard to change safely. Its maths calls, hero animator calls, effect manager call and area-hit call go through one-letter method names. Nothing in the code says which of them draws a random number, which takes a cosine or sine in degrees, or which moves the hero. The battle manager's per-frame movement fields are named as if they were screen shake. I want every one of these calls in this skill to read as what it does, with gameplay left exactly as it is. Sibling skills use the same fields and helpers and should stay consistent with it.

Today the fist skill builds its two side sprites with offsets and frame timers from `MathUtils.a(-10, 10)` and `MathUtils.f(0.3f)`. During the rush it pulls the start and end points back along the travel angle with `MathUtils.d` and `MathUtils.c`. At impact it calls `ScrollGrid.hitArea`, `BattleManager.effects.a(false)` and `BattleManager.heroAnimator.a(x, y)`. It then scatters follow-up strikes around the hero using `a`, `b`, `c` and `d` again. Before the rush it also calls `heroAnimator.c()`, and every frame it zeroes `BattleManager.instance.shakeX` and `shakeY`. None of these names say what they do, so a reader has to follow each call into its declaration.

Some of the meanings are clear from how they are used. In the scatter loop, `fadeTime` gets a value from 0 to 360, and `projectile.x` and `projectile.y` are offset by `d(fadeTime) * radius` and `c(fadeTime) * radius`. So `d` is a degree cosine, `c` is a degree sine, and `a(int, int)` is an integer range random. `b(-0.1f, 0.3f)` is the float-range random and `f(0.3f)` is a single-bound float random. The calls to `heroAnimator.a(posX, posY)` come right after `posX` and `posY` are set, so that call places the hero sprite. The `shakeX` and `shakeY` fields are cleared here and in the flashstep skill while the hero is being positioned by hand, and the spinning blade skill adds them into a projectile's `vx` and `vy`. That means they are probably the hero's velocity, not a shake offset, and the current name misleads.

I'd rather rename at the declarations than add wrapper helpers or comments in each skill. A wrapper would leave two names for one thing, while a rename makes every caller read the same way. So `MathUtils` gets `random`, `cosDeg` and `sinDeg`, and the hero animator gets `setPosition` and `setFastFrameRate`. The effects manager gets `retarget`, the area-hit call becomes `applyInRadiusHit`, and the fields become `velocityX` and `velocityY`. `random` is overloaded by argument type, so each call site must keep the same overload. `random(0, 360)` must stay the integer form, and `random(-0.1f, 0.3f)` and `random(0.3f)` the float forms.

The easiest mistake here is swapping cosine and sine, or mixing degrees with radians. `d` must map to `cosDeg` and `c` to `sinDeg` at all four rush sites and in the scatter loop. A swap would mirror the rush direction and the scatter ring across the diagonal with no error to warn of it. `GeometryUtil.angle` and the 0–360 range are degree values, so the degree variants are the right ones. Elsewhere, for example in the flashstep skill's placement around a target, the plain `cos` and `sin` forms appear. I need to check each such site on its own and not assume every one is in degrees.

The renames reach past this skill. Every caller of these helpers has to move together, or the build breaks. That includes the spinning blade skill's `velocityX` use and the flashstep skill's field clears and trig calls. It also includes `BattleManager`, `ScrollGrid`, the hero animator and the effects manager where they are declared. I still need to look for any other reads of the old shake fields and any other callers of the old one-letter methods.

A test should pin down that behaviour does not change. With the travel angle at zero, the rush adjustment should move `targetX` back by 300 and leave `startY` unchanged. A scatter strike at 90 degrees should land straight above the hero at the chosen radius. After each skill tick, the hero's velocity fields should read zero. Seeded random draws for the side-sprite offsets should match the values produced before the rename.